New datasets created from the dataset list do not end up in the category the user has selected in the list's tree. Editing or copying a dataset should also keep that dataset's existing category. Today, saving from the single-value editor loses the category.

Right now buildDatasetDtoFromPage fills the DatasetDto with the model id, type, number, dimension number and the other page values, but it never sets a category. So whatever is saved carries no category from this form. For an edit or copy, the page cache already holds the original dataset under "datasetDto". I can deserialize that with SerializationUtils and reuse its getCategoryId, so existing datasets keep their category and a copy lands next to its source. For a new dataset there is no cached dto. The list plugin has to pass the focused tree node as a "categoryid" custom parameter when it opens the editor, and I read it with getFormCustomParam.

The list side parses FOCUSNODEID with Long.valueOf. If no node is focused, that probably fails, which still needs a look. Tests should check that an edited dataset and its copy keep category 101. They should also check that a new dataset created after clicking node 101 in treeview_group is saved with category 101.